The coupon-choosing step in the order settlement test clicks the coupon row whether or not it has appeared and been laid out yet. This makes the step flaky. It should tap the coupon value only once it is actually visible on screen, so the test reliably opens the coupon popup.

Right now chooseCoupon in OrderSettlementTest calls performClick on settlement.mDataBinding.tvCoupon straight away, then waits with until for the page text to contain the coupon name. The settlement screen probably fills in and lays out the coupon row asynchronously after the data loads. If that is so, the click can land on a view that is not shown yet or has zero width. The popup then never opens, and the until after it times out. That hides the real cause behind a message about missing text.

The test already uses until for polling elsewhere, so I'll follow that pattern. Before clicking, I'll wait until tvCoupon.isShown() is true and getWidth() is greater than zero, which means it is attached, visible and measured. A fixed sleep would be slower and still racy. I'll also update the doc comment to say that the row's value is tapped once it is shown. No other code needs to change. The existing settlement tests that pick a coupon should now get through this step reliably.